The fragments that reload their photo and video lists on broadcast all use a receiver class named `d_2`, imported from `com.facebook.internal`. It is our own code, but the name says nothing about its job, and its package wrongly ties it to the Facebook SDK. It should carry a clear name and live in the app's own package.

Each download and favorites fragment, for Sareedesign, Tattoo, Blouse, Rangoli, MakeUp and the video favorites, holds a final receiver field built as `new d_2(this, n)`. The integer is probably a case selector that picks which fragment's list to reload. Comments in some of these fragments say the receiver listens for actions such as "makeUp_fvrt_img" and "makeUp_download_img", and that it is registered in onCreateView and unregistered in onDestroy. That is a list-reload receiver, so I'm renaming the class to `ListReloadReceiver` and moving it under a `receivers` package, next to packages like `clicklisteners` and `broadcast`. I'm keeping its shape exactly as it is: same constructor arguments, same selector values (1 here, 2, 5, 6, 13 and the rest elsewhere), same field names.

A deeper refactor, such as a callback interface per fragment in place of the numeric switch, would be cleaner. It would also touch every fragment's behaviour, so I'm leaving it for later. In every fragment that uses the class, the import and the field type both have to change. The class file itself also moves, and I still need to check that nothing else refers to `com.facebook.internal.d_2`. The build has to compile with no reference to the old name left. A quick manual check that favoriting or downloading an item still refreshes the matching list confirms that the selectors were carried over intact.